This navigation and sync helper no longer builds against the rest of the project. It still refers to an event bus, a user manager and Rx operators under names and packages that the other code does not use. It also serialises the photo list for the photo viewer through a JsonUtils method the rest of the code does not call. I want the helper to compile against the same libraries and project classes as the other screens. Its behaviour should stay exactly as it is: the menstruation, period-day and symptom syncs, the status refresh it posts, and opening the photo viewer.

Today the helper imports EventBus from a bare eventbus package and UserManager from a manager package. The other screens, such as WriteDiaryFragment and EditJinqiActivity, use org.greenrobot.eventbus.EventBus and user.UserManager. The four sync helpers each call an HttpMain endpoint and chain it with c(RxScheduler.Obs_io_main()) and a(object : BaseObserver<BaseBean>(...)). These are deleteMenstruation, syncMenstruation, syncMenstruationDay and syncSymptoms. WishShopActivity and EditJinqiActivity write that same pattern as compose(...) and subscribe(...). The photo viewer launcher puts imgList into the intent through JsonUtils.listToJson, while EditJinqiActivity serialises its list with JsonUtils.returnJson.

So the cause is a mismatch of names, not of logic. The short names c and a are unclear. What they stand for is plain from their position and from the sibling screens: applying the io-to-main scheduler transformer, then subscribing the observer. The helper has to use the same standard Rx and EventBus API, and the same project classes, that everything around it now uses.

One alternative would be to keep the helper as written and add extension functions named c and a, plus a listToJson wrapper and type aliases for the old packages. I won't do that. It would keep two spellings of the same operation alive, and it would hide the real RxJava calls behind meaningless names. Each new screen would then have to choose between them. Renaming to compose, subscribe, returnJson and the real import paths makes this file read like the others and needs no shim code.

Behaviour has to stay the same, so I keep every observer body as it is. The delete, menstruation and symptom syncs still ignore the response and only log errors. syncMenstruationDay still posts the status refresh from toNext, and per its comment the DiaryMsg date comes from list[0].ctime, which only exists because of the single-entry, day-0 rule. Two things still need a look. First, LookPhotoActivity should parse whatever returnJson produces for a list of strings in the same shape it used to get, since "index" picks the first image shown from that list. Second, the manager.PeriodManager import stays as it is, and I should confirm it resolves in the current package layout.

Several other files are moving the same way, including WriteDiaryFragment, WishShopActivity and EditJinqiActivity, so this file is one part of a wider cleanup. A test should first pin down that the module compiles. Then it should check that each sync helper still subscribes through RxScheduler.Obs_io_main with a BaseObserver bound to the calling activity. It should also check that a single-entry syncMenstruationDay with day 0 still posts the refresh on the greenrobot default bus. Finally, opening the photo viewer with a list and an index should deliver a JSON string that the viewer turns back into the same list in the same order.